The Robolectric tests for the counter screen and the RSS-sending screen leak Paper-saved state from one test into the next. Results then depend on which tests ran earlier. Each test should start with nothing saved, so that it passes alone or in any order.

CounterTest already imports io.paperdb.Paper, and the activities under test probably read and write a Paper book. Nothing in the test class clears that book between tests. Paper persists to files, and as the comment I'm adding says, it keeps its book across tests. A counter value or draft saved by one test can therefore show up in another. That makes assertions order-dependent and flaky. KirimRssTest has the same gap and doesn't even import Paper yet.

I'll add a @Before method to both classes. It calls Paper.init with RuntimeEnvironment.getApplication() and then Paper.book().destroy(). Calling init first makes sure Paper is bound to the current test's application context before the destroy runs. Clearing before each test, rather than after, also covers the first test in a run, and it survives a previous test that crashed partway.

I'm only clearing the default book. If the code uses named books, those would need the same treatment, so I still need to check that. A good check is a test that saves a value, followed by a test that asserts the starting state is still the empty default.